The quiz question bank contains a repeated entry, so one game can ask the same question twice. Every game should draw only distinct questions. The comment that explains how many questions a game uses still cites the old bank size and should be corrected.

The `questions` bank is a literal list with one question entered twice: the comment counts 51 entries, but only 50 are distinct. `numQuestions` is `Math.min((questions.size + 1) / 2, 5)`, so the duplicate does not change the game length; the cap of five applies either way. Since questions are probably drawn from the whole bank, both copies can come up in the same game. I prefer deduplicating the list where it is built over just deleting the extra entry by hand, because that also guards against future repeats. I append `distinct()` and then `toMutableList()` to keep a mutable list, which the fragment probably needs because it shuffles the bank in place.

One caveat: `distinct()` relies on `equals`, so `Question` must be a data class or compare by value. Otherwise nothing is removed, and I still need to check this. I also rewrite the comment to use 50, which gives (50 + 1) / 2 = 25, still capped at 5. A test should check that the bank holds no duplicates, that its size equals its distinct size, and that a game still has five questions.